Item registration differs between the loaders. The Forge path goes through Forge's own item registry object, and the NeoForge path uses the built-in item registry instance. Both should name the vanilla item registry key, so the mod's items land in the same registry on Forge and NeoForge. Keeping the two paths consistent also makes the item setup easier to check side by side.

RegistryHelper has two init overloads, one taking Forge's IEventBus and one taking NeoForge's. Each builds a DeferredRegister, registers every entry in ITEMS and attaches it to the mod bus. The Forge overload passes ForgeRegistries.ITEMS and the NeoForge overload passes BuiltInRegistries.ITEM. That means the two loaders get their registry through two different objects even though they target the same vanilla item registry. I'll switch both to Registries.ITEM, the ResourceKey that is already imported, and drop the ForgeRegistries import. The helper then depends only on vanilla registry keys.

BuiltInRegistries is probably still used elsewhere in the file, so I'll check before removing that import. Both DeferredRegister.create variants still need a look to confirm they accept a registry key. The example harness probably now clears BuiltInRegistries.ITEM entries between starts and posts common setup on a shared mod bus. A test should start each loader in turn and check that the same mod items appear in the item registry with identical ids, with no leftovers from the previous start.